The five place-possibility keys ("try", "buy", "eat", "sleepapproved", "sleep") are typed out as raw strings in several places. These include the icon mapping, the filter screen, the main activity's filter reset and the symbols screen. Nothing ties these copies together. A typo or a future rename in one spot would silently break filtering or icon lookup, with no compiler help. The names are also confusing. "sleep" means a shelter and "sleepapproved" means approved sleeping. The keys should be defined once, in one authoritative place, with readable names. Every user of them should refer to that single definition.

Right now PlaceTypeMapping fills three HashMaps, possiMapsImagesMap, possiGreyImagesMap and possiImagesMap, in its constructor. Each one uses the literal keys "eat", "try", "sleepapproved", "sleep" and "buy", mapped to map, grey-list and colour-list drawables. FilterActivity and MainActivity each build their own possiFilterArray from the same literals. SymbolsFragment passes literals to changeToMapWithFilter. The key strings are the contract between the stored preferences, the filter UI tags and the icon lookup. Yet the same five strings are spread over at least four files. The mismatch between the names and what they mean ("sleep" is a shelter) makes mistakes likely.

Place in the data entities package seems the natural owner, because these strings describe a place's possibilities and probably match the data coming from the backend. I'll add public static final String constants there. The names describe meaning, not the raw value: POSSIBILITY_EAT, POSSIBILITY_EXP, POSSIBILITY_SLEEP for "sleepapproved", POSSIBILITY_SHELTER for "sleep", and POSSIBILITY_SHOPPING for "buy". An enum is one alternative. But the keys go into SharedPreferences, HashMap<String, Integer> lookups and view tags as plain strings, so an enum would force conversions everywhere for little gain. Keeping the map types and values as they are keeps this a pure refactor.

The constants must keep exactly the current string values. Saved preference files already hold booleans under "try", "buy" and so on. The FilterActivity comment says each array entry has to match a CheckedTextView tag in the layout, and those tags are probably still literal in the XML, so changing a value would break both. The order of possiFilterArray also fixes the order of names in the joined string, so the arrays keep the order exp, shopping, eat, sleep, shelter. The pairing in SymbolsFragment matters too. item_sleep has to send the "sleepapproved" constant and item_shelter the "sleep" one, as it does today. Each file that uses the constants needs an import of Place. I still need to check whether any other class, such as an adapter or the parser, compares against these literals.

A test should assert that each constant equals its current literal value. It should also check that getPossibilityMapIcon, along with the grey and colour getters, returns the same drawable for each constant as it does for the literal today. Filtering from the symbols screen should still enable only the chosen category.